In the settings screen, the code that lays out the sticker picker uses a single-letter local, `l`, for the horizontal LinearLayout that holds each row of stickers. It is easily misread as the digit 1 or a capital I, especially next to `stickerCount` comparisons and index loops, and it says nothing about its role. I want the sticker grid builder to read clearly, with the row variable named for what it is. Behaviour must stay exactly the same: the same rows, the same padding cells and the same order of views in the container.

Right now the sticker grid builder keeps a nullable `LinearLayout l`. When `stickerCount` is 0 it creates a new horizontal layout, 64 scaled pixels high, and adds each sticker view to it. Once `stickerCount` goes above 4 it adds `l` to `sticker_container`, resets the count and sets `l` to null. After the loop, a non-null `l` marks a partial last row. That row is padded with blank weighted TextViews until it holds five cells, then added. The logic is sound. The trouble is only the name: `l` beside `1` in comparisons like `> 4` and `< 5` is hard to read, and it hides that the variable means "the row being filled".

I'm renaming it to `row`, which is short and matches the comment that already talks about a "partial last row". A longer name like `currentRowLayout` would clutter the many call sites for little gain. I'm leaving the null-sentinel pattern alone. I could restructure it so the partial row is tracked by count alone, but that would change control flow in a pure readability pass, and null is what the post-loop check uses today. The same kind of cleanup is happening in the calendar widget, where the per-cell `t_e` becomes `cell`, so the naming stays consistent.

Every use has to change together: the creation, `setLayoutParams`, `setOrientation`, both `addView` calls on the row, both `sticker_container.addView` calls, the reset to null and the `!= null` check. Missing one would fail to compile, so the compiler covers completeness. For testing, a check on fList lengths of 0, 5 and 7 should confirm the row count and the padding cells in the last row are unchanged.